In the game world the heads-up display is blank. There is no map title and no hp, mp or experience bars. Buff icons and the current target are not marked. Chat lines and short notices, such as an invite or request from another player, never reach the screen. Screens that draw the map title box show nothing there either. The player gets no feedback about their state or about what other players do. The world HUD should show the map name, the three bars, buffs and a target frame, plus the newest chat line and a short-lived notice.

Today every HUD routine I care about in `Cursor` is an empty body. That covers the instance `paint`, `paintNotices`, `updateNotices`, `showNotice`, `showChat`, `showMessage`, the five-argument `draw` that renders the title box, `paintBar`, and `drawSprite`. Calls into them all succeed and produce nothing. Messages passed to `showMessage` or `showChat` are simply dropped. Other screens already call `Cursor.draw` for their title. `SkillUpgradeScreen` centres it with `Cursor.panelWidth` and `InventoryPanel` with `Cursor.size`, so even once the box is drawn those two would sit off-centre. I'll switch both to centre on `titleWidth`, which is the width the box itself uses.

I'll start with the smallest building block. `paintBar` draws a dark background of the full width and height, then a fill whose length is `value/max` of the width. It is red for kind 1, blue for kind 2 and gold otherwise. I clamp the fill: zero when `max` or `value` is not positive, full width when `value >= max`. The product is done in `long` so that large experience numbers times the width cannot overflow an int. `drawSprite` has exactly the same parameter list, so it can delegate to `paintBar` for now. `drawGauge` shares that signature too, and `drawNumber` differs only in a `short` third parameter, but I'll leave them alone until I know what they're meant to look like. Most trailing parameters have no meaning I can pin down yet, so they stay unused.

The title box is a `Widget.drawPanel` of `titleWidth` by 16 with the map name from `Settings.mapName(GameState.map.mapId)`, centred in bold. The world `paint` then places it at `centerX - titleWidth/2` on `GameScreen2.scrollOffset`. Below it go hp, mp and exp bars for `GameScreen2.game`, 60 wide, starting at y 19 plus the scroll offset. After them comes a row of 16-pixel panels holding each `buffIcons` entry. Last is a yellow rectangle round `GameScreen2.focus`, converted to screen space by subtracting the `GameScreen.currentScreen` camera position. I'm deliberately keeping these as plain coloured rectangles rather than reaching for sprite-based gauges. That is enough to make state visible and easy to check.

For messages I need state, so I'll add private fields holding the notice text, its font and a tick counter. `showMessage` stores them and sets the counter to 60, and `updateNotices` decrements it while positive. `showNotice(Item2)` becomes `showMessage` of "name: message" in the highlight font. `showChat` prepends to `chatLog`, so index 0 is always the newest line. `paintNotices` draws that line above the soft keys, falling back to `Fonts.small` when the line has no font. While the counter runs, it also draws a panel with the centred notice above it.

The edge cases are these. With no focus, no frame is drawn. An empty chat log draws nothing. A notice disappears after its ticks run out, and a new notice replaces the old one and restarts its time rather than queueing. Bars with zero max or negative values show empty, and overfull ones show full. I still need to check that `updateNotices` is actually called once per frame by the game loop, or notices never expire. I also need to confirm that `chatLog` supports `prepend` with that signature.

A test should enter the world and paint the HUD onto an off-screen image to show nothing throws, including with a target focused. It should show a message and confirm it lasts exactly 60 `updateNotices` calls. It should also check the fill arithmetic of `paintBar` at zero, partial, full and overfull values. The invite and request flows exercised elsewhere should now surface through `showNotice` as well.